The validateProperties method in DomainEnvironmentFeature gathers validation failures into a local list called features. The name is misleading, because the list holds error messages and not features. Sibling managed-object classes have the same problem with their own locals: props, startParams, strProps and mts. Anyone reading or reviewing these methods has to work out what the list really holds. I want the accumulator in DomainEnvironmentFeature to have a name that says it collects validation errors, matching the other classes being tidied. Behaviour must stay exactly the same, including which properties are checked and when the exception is thrown.

Today validateProperties in DomainEnvironmentFeature checks five properties: dn, functionalState, name, rn and status. It checks each one only if its dirty bit in dirtyMask0 is set. When a meta validator throws ValidationException, the code lazily creates a raw ArrayList called features and adds ex.getErrors() to it. At the end it throws a single ValidationException with the message "DomainEnvironmentFeature: Validation Failed" if the list is non-null and non-empty. Otherwise it returns true. The variable name features has nothing to do with what the list holds, so it is the only thing I want to fix here.

The fix is purely a rename of the local, to errors, everywhere it appears in the method: the null checks, the allocation, the addAll calls, and the final condition and throw. I am choosing the name errors because the sibling classes with props, startParams, strProps and mts are getting the same name, which makes these methods read the same way across the codebase. I could also switch to a generic List<String> as some siblings already use, or collapse the repeated try/catch blocks into a helper. I am deliberately not doing either. The first changes the declaration beyond a naming fix, and the second reshapes the code. This task is naming only, so the raw List and ArrayList stay as they are.

There are no edge cases in behaviour. The lazy allocation, the empty-list-means-success rule and the set of validated properties all stay the same; childAction, sacl and type still go unchecked. I should confirm that no field or other local in the class is already called errors and would be shadowed or clash. Existing tests should pass unchanged. A useful test pins down that multiple dirty invalid properties still produce one exception carrying all their messages, and that a clean object still returns true.